In the filter popup, some local variable names are misleading. The bean returned by the navigator sub-tag adapter's getContent() is called "items" even though it is a single parent entry. The loop variable over a navigator's sub-entries is a bare "p". Both should be renamed to say what they hold, matching the naming cleanup in the related adapters and callbacks. Behaviour must not change.

When the popup gathers selections, it checks whether a layout's adapter is a NavigatorSubTagAdapter. If it is, the code takes getContent() into a local named "items" and copies id, count, name, type and flag from it into a new SearchNavigatorContentBean. It then walks the selected indices over its getSubIds(). The name "items" suggests a collection, but the value is one parent bean. That bean also owns the children list, so a reader can easily confuse the two. I'm renaming it to "content", which matches the adapter's own field and getter. Further down, the loop over pv.getSubIds() that fills cateNavigators uses "p", and I'm renaming that to "child".

This is only a rename, so I'm keeping everything else exactly as it is. That includes the duplicated setType call, the null checks and the order of the copies. The copied fields, the children handling and the cateNavigators contents stay the same. Both names are local to their blocks, so nothing else in the class refers to them. I still need to confirm that no lambda or inner class captures the old names. A test is not really needed, but an existing check that a selected sub-tag produces a pv with the parent's fields and only the chosen children would confirm nothing shifted.